The profile info screen no longer builds against the shared libraries. The logging, thread-posting and request helpers it relies on have renamed their entry points, and this activity still calls the old names: the short logging calls, the rename-permission request method and the normal-priority post. The screen's calls need to move to the current API so the module compiles again. Behaviour must not change: avatar and name clicks, the rename-permission check and its log messages, and push-driven name and avatar updates should all work exactly as they do now.

Right now MineInfoActivity logs through NLog.i and NLog.e. It asks the server for rename permission with NeoBizSender.getRenamePermission().requestRenamePermission(callback), and it applies the view changes from that reply through ThreadUtils.postNormal(Runnable). None of these names exist on the shared helpers any more. The other screens show the same move to a common vocabulary: PrivacySettingActivity goes from request to start, FeedbackActivity's start call moves to a typed INeoDataCallback, and MineActivity moves its builder and reactive calls to setItems, doOnSuccess and subscribe. So the cause here is plain API drift, and nothing in this screen's logic is wrong.

The fix is a straight rename at each call site. NLog.i becomes NLog.info, NLog.e becomes NLog.error, the permission request is started with start(...), and the UI hop goes through ThreadUtils.post. I also considered adding thin local wrappers or extension functions under the old names so this file would stay untouched. I'm not doing that, because it would keep a second vocabulary alive in one screen while every sibling activity uses the new one. The tags and message strings stay exactly as they are ("MineInfoActivity", TAG, "[user click]: change avatar", "getRenamePermission failed, use default false" and the rest), so anyone searching the logs sees no change.

The one rename I want to check rather than assume is postNormal to post. The comment in onSuccess says the view changes go through the post helper instead of running directly in the callback. That only holds if ThreadUtils.post posts to the same looper, with the same deferral, that postNormal did. It probably does, but I'll read ThreadUtils to confirm before relying on it, and I'll update that comment so it names the helper actually in use. Likewise, start on the rename-permission sender should take the same INeoDataCallback<Boolean> and invoke onSuccess or onError the same way requestRenamePermission did. The typed callback signature in FeedbackActivity suggests it does.

Everything around these calls stays the same. The MossProxy.iS/aD guards with their ids (7946, 7948, 7950, 7951, 7942 and so on) are untouched. So is the logic the comments describe: a click on the name row logs and reports but opens no editor while only the cached permission exists, a null reply leaves mHasRenamePermission alone and logs that the data is null, an error changes neither the flag nor the cache, and the server is asked every time the page opens. The avatar refresh is still skipped when iv_mine_info_avatar is absent, and an empty pushed name is still ignored.

Other call sites in this module probably still use the old names as well. This file, PrivacySettingActivity, FeedbackActivity and MineActivity are part of the same sweep, and I'll search the module for the remaining uses of NLog.i, NLog.e, postNormal, requestRenamePermission and the old builder methods so nothing is left half-migrated.

For verification, the first bar is that the module compiles. After that, a test around the permission flow should pin down the behaviour this rename must not disturb. A true reply sets mHasRenamePermission and updates the views only from the posted runnable, not synchronously inside onSuccess. A null reply leaves the flag unchanged. An error leaves it unchanged too. Both click handlers should still emit their log lines and hit-point events with the same strings.